When the SMS modem fails to start on the first send, every later send keeps failing until the application restarts, because it never retries the connection. The error log also says only "链接状态:失败" without the cause. Failed starts should be retried on the next send, and the log should show why they failed.

The send method builds the Service lazily. It assigns the static srv first, then configures the SerialModemGateway, calls addGateway and calls startService. If addGateway or startService throws, srv is already non-null. Every later call then skips setup and works with a service that never started, so nothing sends. The catch block makes this hard to diagnose, because it logs a fixed message with an Object array and drops the exception.

I will build and start the service in a local variable and assign srv only after startService returns. A failed start then leaves srv null, and the next call tries again. This is less invasive than resetting srv to null inside the catch. I will log the exception itself together with the message. Whether the abandoned Service from a failed start still holds the COM port probably needs a look. A test should pin down that a failed start leaves srv null and that the next call retries setup.